Users whose Dolibarr username or password contains characters such as &, +, #, = or spaces cannot load quotes (propals) or other lists. The credentials get mangled in the request, so the server rejects them. Credentials should reach the server exactly as typed.

In propal_1_list, the request URL is built by string concatenation. UnameValue and PasswordValue are inserted raw into the query string after "username=" and "password=". A password with an ampersand splits into a new parameter. A plus sign probably turns into a space on the server side, and a hash cuts off the rest of the query. So login fails for some users with otherwise valid credentials. The fix is to percent-encode each value with Uri.encode before concatenating, which needs the android.net.Uri import. Encoding per value is better than encoding the whole URL, because that would also escape the separators.

The "url" parameter still goes in raw, and that likely deserves a follow-up look. The same pattern occurs in facture_1_list, commande_1_list, livraison_1_list and the single-item PDF fetches, so they all need the same treatment. A test should check that a password such as "a&b+c d#" arrives at the server as typed.